The shimmer modifier helper talks to the composition runtime through an unclear handle type, `V0.r_2`, and calls single-letter methods on it (`a0`, `j`, `f`, `M`, `l0`, `q`). Nobody can tell at a glance which group is opened or closed, what is remembered, or which composition local is read. The rest of the support package and neighbouring screens are moving to the named Compose runtime API. This helper should follow, so it reads and links the same way as its callers. Its behaviour must stay exactly as it is today.

Right now `shimmerModifier` takes a `V0.r_2` and calls methods on it whose names say nothing. From how each call is used I can map them. `a0(1133988098)` opens a replace group. `j` reads a composition local, here `ScaleProvider.LocalScaleMedium` cast to `ThemeTokens`. `f` asks whether a value changed, and `M` reads the remembered slot, which is compared against the sentinel `V0.l_2.a`. `l0` stores a new remembered value, and `q(false)` closes the group. The logic itself is fine. The problem is only the API surface, and it no longer matches the other files, which now use `androidx.compose.runtime.Composer`.

The plan is to switch the parameter type to `Composer` and rename each call one for one. The mapping is `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I am keeping the same group key, 1133988098, so slot-table positions stay identical. I am not restructuring this into a `remember` helper call or tidying the `defaults & 4` branch. Both would change the group layout or the behaviour, and this step should be a mechanical swap.

The ordering has to stay exact. The `endReplaceGroup` call must still run after `n1.g_2.d` builds the result and before the return, as the existing comment says. The `SkeletonAction` must still be rebuilt only when `skeletonColor` or `animatedOffset` changes, or when the slot is empty. The non-short-circuiting `|` between the two `changed` calls stays. That matters because each `changed` call consumes a slot, so both must always execute. The default colour branch still reads `LocalScaleMedium` twice, once for the medium outline and once for the light one. I am leaving that double read alone.

Every caller of `shimmerModifier` now has to pass a `Composer`. Callers already converted, such as `ShimmerLoaders`, probably line up, but I still need to check the remaining call sites. The `g0.d_2` transition helpers still receive `composer`, and I need to look at whether their signatures accept `Composer` yet. A test should compose the modifier twice with the same colour and confirm the remembered `SkeletonAction` is reused. It should change the colour and confirm a new action is created. It should also confirm that setting bit 4 of `defaults` picks up the theme's medium and light outline colours.